In XdtsDataViewWCB, two request paths handle a missing or released WhcTicket with the same block. Each sets HTTP status 500, serializes the XdtsWords "Result_has_expired" message to JSON and writes it out. The two copies can drift apart when one is edited and the other is not. The expired-result response should have one definition, and both paths should keep returning exactly the same status and body as today.

Today, when ticketManager.getSession(ticketId) gives null, one path around the session lookup and another before the DataTables row building both run the same code. They set the response status to 500, build a JSON string from XdtsWords.getInstance().Result_has_expired with JacksonUtil's ObjectMapper, call WbfwUtil.outputHtml, and then return. The duplication is the only problem. Behavior is correct but held in two places. I'll move the body into a small private method that takes the WbsArgument and declares throws Exception, since writeValueAsString and outputHtml are already called in methods that propagate exceptions. Each caller keeps its own return right after the call, because the early exit has to stay in the caller's control flow and cannot live in the helper.

I'll consider handling the null check inside the helper and returning a boolean, but that mixes checking with output and makes the call sites harder to read. A plain void output method keeps each null check visible where it is. The status code, message source and output call stay identical, so clients that read the 500 and the message should see nothing different. A test should pin down that both entry points, given an unknown or released ticket id, still return status 500 with the JSON-encoded expired message, and that nothing after the early return runs.